The customize screen has three problems. The category buttons' control layout gets a broken width instead of wrapping its content. Deselecting a category can corrupt the selected-id string: removing an id such as 1 also eats the start of a longer id such as 12. And every save of the category selection creates a new Volley request queue that is never shut down, so worker threads pile up. Buttons should size correctly, deselection should remove exactly that id, and each save should clean up after itself.

The `controlLayoutParams` width is built by passing `RelativeLayout.LayoutParams.WRAP_CONTENT` through `ScreenUnitTools.convertDpToPixels`. `WRAP_CONTENT` is a sentinel constant, not a dp size. Scaling it probably turns it into some other negative number that the layout system does not treat as wrap-content. The sentinel has to be passed as it is. The height conversion of 30 dp is a real size and stays.

When a category is deselected, `ids` drops the id with `replace(" ," + id, "")`. This matches any id that starts with the same digits, so deselecting 1 while 12 is selected leaves a stray "2". I want to match only a whole entry. I append a trailing " ," so that every entry, including the last one, is bounded by separators on both sides. Then I replace " ,<id> ," with " ,". After that I strip the two characters I appended. The replacement always leaves a " ," at the end, so the trim is safe. A parser or regex would also work, but this keeps the existing string format. The decrement guard on `selectPhotography` stays as it is. A test should cover removing an id that is a prefix of another selected id, removing the last entry, and removing the only entry.

The save method creates a fresh `RequestQueue` on every call. The comment there already notes that it does not use the shared `AppSingleton` queue. Switching to the shared queue would be the cleaner fix, but it may depend on the custom `Security.getServerHttpStack()` stack, which needs a look. So I keep the per-call queue and stop it in both the success and the error listener. To do that, the queue has to be `final` so the anonymous listeners can capture it. Both listeners call `stop()` first, before the existing progress-hiding and navigation code.